In AsdHomeActivity the private helpers that build the home screen have names that have nothing to do with what they do. startPromosService fills the menu titles. startNewsUpdatesService wires up the list. openRevisionContent stores the login response in preferences. startContactUsService shows the "new content" update prompt. Anyone reading onCreate or the event handlers gets misled, and the comments have to explain the real behaviour. The names should describe what each method actually does, consistently across the club home activities, so the setup order and event handling read correctly. Behaviour must stay the same.

Today onCreate calls startPromosService, then startNewsUpdatesService, then openRevisionContent. startPromosService adds the row titles to mTitle, in an order that onIndexChanged relies on. startNewsUpdatesService creates a LinearLayoutManager and hands mTitle to the adapter. openRevisionContent writes clubLoginResponse as JSON under "club_login_response" with commit(). startContactUsService shows an alertUtil dialog with "Update" and "Cancel" buttons. The ClubStatus handler calls it, and the ClubLoginHolder handler calls openRevisionContent before refreshOnUiThread. None of the names says what the method does, so the ordering comments end up fighting the names.

This is a pure rename. I'll use addMenuTitles, setupRecyclerView, saveClubLoginResponse and showUpdateDialog. I considered folding the first two into a single method, since one must always run before the other. I'm keeping them separate instead: the existing Javadoc already records the ordering contract, and keeping the structure makes the change easy to verify. The call order in onCreate stays addMenuTitles, then setupRecyclerView, then saveClubLoginResponse. The ClubLoginHolder path keeps saving before refreshing. The comment on the recycler setup that points back to the title method has to be updated to the new name, or it will refer to a method that no longer exists.

showUpdateDialog is public, while the other three are private, so it needs more care. Callers outside this class, such as the dialog listeners or other code, still need a search for the old name. The same four names exist in KadaHomeActivity and ProHomeActivity, and startContactUsService also exists in AutomotoHomeActivity. I'm renaming them there too, so the names stay consistent across activities and no stray reference to startContactUsService is left behind. Kada's onIndexChanged Javadoc mentions startPromosService and needs the same update.

Since nothing changes at runtime, a test only has to confirm the existing behaviour. After onCreate the adapter shows the three ASD rows in order, with news at index 0. A ClubStatus event shows the update dialog. A ClubLoginHolder event leaves the new response readable from "club_login_response" before the UI refresh.